The edit-profile gender field in the settings screen no longer builds. Its text field call still uses old parameter names and skips the error arguments the shared validable text field now expects, and its dropdown reads the gender list under a name the settings view model probably no longer offers. It should compile and behave as before.

EditProfileGenderItem draws a disabled ValidableTextField with a trailing icon and opens a DropdownMenu listing genders. It passes label and containerColor and omits isError and errorMessage. The sibling email and birthday fields now call the same component with labelText, backgroundColor, isError and errorMessage, so this call is probably out of step with the component's current signature. The menu iterates viewModel.gendersList. I plan to switch it to genderOptions, and I need to confirm that SettingsViewModel exposes that name.

I am renaming the arguments and adding the two error arguments, not changing any values. The placeholder text still goes in as the label. The background stays transparent while editing and uses inputDisabledBackground otherwise. isError is false with an empty errorMessage, because this field has no validation. The sibling file also gets a file-level OptIn for ExperimentalComposeUiApi, and I apply the same one here. Behaviour should stay the same: tapping an entry sets genderSelected and closes the menu, and an empty list gives an empty menu. A test should check that the menu lists genderOptions and that a selection updates genderSelected.